The app crashes when an area-selection or other selection/edit dialog is open and the screen rotates or the process is restored. The system cannot re-create these dialogs. After such a restore, the dialog should simply go away instead of crashing the app.

AreaSelectDialogFragment takes its area name and its list of CityData through the constructor, and has no no-argument constructor. When the fragment manager re-creates a DialogFragment after a configuration change or a process restore, it needs an empty constructor. Without one, instantiation fails and the app crashes. The same pattern holds in the industry, contact-name, device-name, contact-edit and device-binding dialogs. Passing the data through arguments in a Bundle is the proper fix, but that means reworking every dialog and its listener wiring. I would rather not take that on now.

Instead I give each constructor parameter a default value: an empty string and an empty mutable list here. That lets Kotlin generate a no-argument constructor. The re-created copy has only those empty defaults and no listener. So in onCreate, when savedInstanceState is non-null, I call dismiss() to close it rather than show an empty, unwired dialog. This call comes before setStyle. A test should rotate the device with the dialog open and confirm there is no crash and the dialog closes. A first open, where savedInstanceState is null, should still show the sub-areas.